In the live TV section, the channel rows do not show the programme from the XMLTV guide. This is most visible on rows that are not focused, even when the guide is already on disk from an earlier sync. The visible rows should show their current programme as soon as the section opens, and again once the guide finishes loading. After that they should keep updating every few seconds so the now-playing information and progress bars stay current.

Today XtreamBrowser receives only epgCache and epgVersion. It restores the scroll position but has nothing that reads the XMLTV store for the rows currently on screen, so a non-focused channel never gets its programme. I'll pass the XmlTvEpgStore and a refresh token into the browser. The host bumps that token once the guide has been loaded or reloaded from disk on entry. Inside the browser, a LaunchedEffect keyed on holdLoopRunning and epgRefreshToken runs epgRefreshLoop. That loop refreshes only the visible window of streams every 5 s and bumps epgInlineVersion so the rows redraw.

I key on the token rather than on epgVersion so a freshly loaded guide triggers an immediate pass. I keep the last seen token in a remembered LongArray so a new token forces the pass even while the hold state changes. The effect restarts when a held key starts or stops scrolling, which lets the loop pause during a hold. Streams go through rememberUpdatedState so the loop reads the current list without restarting. The test should check that a non-focused row shows its guide title after the clock advances 5 s.